Four bugs in the option list class need fixing, all in the menu code. When a list is built from text with scroll-marker decoration turned on, each label picks up the text of every label before it. When a list built from text draws its rows, it crashes because it has no descriptor. On small screens (128 px wide or less), a label that is wider than the screen but shorter than 16 characters throws instead of being shortened. The random vertical offset for banner-type groups is computed with a span of zero, so the modulus fails. Menus should build, draw and place text correctly on every screen size.

Right now the label builder shares one StringBuffer across all labels and never resets it. When bit 0 of flags is set, each pass appends texts[k] and the "< " / " >" markers on top of what the earlier passes left behind, so every label holds the text of the earlier ones. I'll call sb.setLength(0) at the top of the decorated branch. That keeps the one buffer and is cheaper than allocating a new one for each label. I still need to check what the undecorated branch does with sb, since the reset only happens when bit 0 is set.

In the row drawing code, this.descriptor[i + 1] is read for every row. Lists made by createFromText have a null descriptor, so the first row drawn fails. The existing comment already says those lists fail there once a row is drawn. So when the descriptor is null I'll treat entry as 0. The 0x1000 item bit is then clear and the code goes straight to the label path. I'd rather do this than give those lists a dummy array, because other code may use descriptor == null to tell the two kinds of list apart. That still needs a look.

For narrow screens, the label is cut with substring(0, 16) once its stringWidth is more than GameCanvas.width. A short string in a wide font can pass that width test while having fewer than 16 characters, and then substring throws. Clamping the end to Math.min(16, s.length()) fixes it. That text still gets "." appended and may still overflow a little, but it no longer crashes. Labels of 16 or more characters come out the same as before.

The last bug is operator precedence in the banner branch. GameCanvas.height - GameCanvas.height >> 1 is parsed as (height - height) >> 1, which is 0. The modulus then divides by the negative of the group width. Adding parentheses gives span as height minus half the height, which is the upper half (one extra pixel when the height is odd). The existing code already adds height >> 1 when alignFlags is 16, so that lines up. The modulus can still be zero or negative if a group is at least as wide as that span. I'll note that rather than guard against it here.

Tests should check four things. Decorated labels from createFromText each contain only their own text and markers. Drawing a text-built list does not throw. On a width of 128 or less, a short label that overflows is shortened to its whole text plus ".". Banner group offsets fall in the expected half of the screen.